The top-banner carousel adapter on the index page no longer lines up with the rest of the project. It still uses a helper and an image-transform class from packages with unclear names, calls the application context through an accessor the application class may no longer offer, and writes to binding fields that may not match the banner item layout's current view ids. The adapter should compile against the shared image, utility and Glide APIs that the other list adapters are moving to. The banner's on-screen behaviour must stay exactly as it is today.

Right now `IndexTopBannerAdapter` builds its 8dp rounded-corner options through `h_2.j0`, whose meaning is unclear, and pulls `RoundedCornersTransform` from a package called `o`. It reaches the app context with `QinCaiGameApplication.getContext()`. It writes to `bannerImage`, `bannerTitle`, `openTime` and `discount` on `ItemIndexTopBannerBinding`. The sibling adapters are moving to `QinCaiGameApplication.context`, `app.image.RoundedCornersTransform` and Glide's `RequestOptions.bitmapTransform`, and to binding names like `gameTime` and `discountText`. So this adapter probably no longer builds against the current application class and generated binding.

I'll build the options with `RequestOptions.bitmapTransform` and keep `RoundedCornersTransform` rather than switch to Glide's `RoundedCorners`, which `SearchListAdapter` uses. That way the rendered corners stay identical. I'll use the `context` property instead of adding a `getContext()` shim back to the application class, so this file matches the others.

The binding renames go to `gamePic` for the banner image, `topIcon` for the view that gets the custom typeface, `gameTime` and `discountText`. `gameIcon` and `gameName` keep their names. These names have to be checked against the item layout XML, since only the generated binding decides whether they exist. `topIcon` in particular receives a `typeface`, so it must really be a TextView. The name doesn't make that obvious, so it needs a look.

The logic should stay as it is:
- an `open_time` of exactly 0L shows "动态开服";
- any other value is formatted with `DateUtils.formatTimestamp(it.open_time, true)` plus "开服";
- a null-or-empty `discount_ratio` hides the discount view, and anything else shows the ratio plus "折";
- the font is still read from "bannertext.ttf" on every bind;
- the 8dp corner on both the banner image and the game icon is unchanged.

The SearchListAdapter change renames a `formatTimestamp` named argument to `only`. This call passes its flag positionally, so it should be unaffected, though that signature change is worth a check.

A binding-level test should pin down the visible behaviour:
- `open_time` 0 versus a real timestamp yields the right `gameTime` text;
- an empty or null discount makes `discountText` GONE;
- a value like "5.0" makes it VISIBLE with "5.0折";
- both images are loaded into `gamePic` and `gameIcon`.

Before calling this done, the whole project should build, because the other adapters share `IndexJinxuanAdapter.GameListViewHolder` and are being renamed alongside this one.